The coroutine body that looks up a recents row by file name and then hands it to the pin/favorite step relies on helper classes and methods with unclear short names. Its base class, its result check and its launch call are all hard to follow, and it does not fit the standard Kotlin coroutine API the rest of the fragment code is moving to. I want this job expressed in the ordinary coroutine vocabulary, so readers can see what it does and it builds against the real libraries. Its behaviour must not change: it launches the follow-up only when a row with that name exists.

RecentsDeleteJob currently extends j9.h_2 and overrides two methods named g and a. g first passes its argument to j0.d_2.i. It then asks the fragment's recents DAO for the row matching the file name. If one exists, it calls j0.d_2.f with the scope, a null, a new RecentsPinFavoriteJob and the literal 3. a builds a copy of the job around a new continuation. invoke builds a fresh job and calls g with Unit directly. Going by how they are used, g is the suspend body, a is the continuation factory, i checks a result for failure, and f launches a child coroutine. The null and the 3 probably stand for default context and default start. None of this can be read from the names, and the job cannot build against the standard coroutine library as it stands.

My plan is to map each piece onto its standard counterpart. The class will extend SuspendLambda with arity 2 and implement a typed Function2. g becomes invokeSuspend, a becomes create, and the result check becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in place of the null and the 3. I prefer explicit arguments over keeping an unclear numeric flag, because the defaults should be visible at the call site. I am not restructuring the job into a plain lambda. The DebugMetadata annotation and the existing constructor shape stay, so the callers that construct it do not need to change.

The behaviour has to stay exactly as it is. invoke still runs the body straight away with Unit and returns Unit, and it still ignores its first argument. When loadByName returns null, nothing is launched, so RecentsPinFavoriteJob never receives a null row. The sibling jobs, such as RecentsFavoriteJob and AllMoreClickJob, need the same conversion so the fragments stay consistent. Any other code that still calls g or a on these jobs needs a look.

A test should stub the DAO in two ways. With no matching name, nothing should be launched on the scope. With a match, exactly one RecentsPinFavoriteJob should be launched, carrying the row the DAO returned rather than the original recents object. A further check should confirm that create returns a new job holding the same fragment, recents and scope.